When a series is split at one of its dates, the continuation's free seats should go to attendees on the waiting list. The continuation should then be flagged as full when it fills, without a capacity-reached notification going out. Attendees of a newly split series should not be told it is full just because it was split.

Today `markIfFull(Event)` reads the stored event, skips when the capacity is 0 or a capacity-reached date is already set, and otherwise ends, when a date is full, by calling `signal(CAPACITY_REACHED, reportedId, filledDate)`. `promoteWaitingAttendees(eventId)` exists separately. The splitter is a new package-level class that builds the continuation from copied attendee rows, and it needs to fill seats from the waiting list and record fullness on that continuation. The fill that happens during the split is bookkeeping, not a new event the capacity notification should report. So I keep `markIfFull(Event)` as a wrapper passing true. I add an overload taking a `signal` flag that only gates the final call. I also add a package-private `seatWaitingList(eventId)` that promotes, reloads the event and marks with no signal. It guards against a null event, because the event could be gone.

I choose a flag over a duplicated method so the fill-date logic stays in one place. Tests should check two things. First, after a split with waiting attendees and free seats, the attendees are promoted and the capacity-reached date is set, with no CAPACITY_REACHED signal. Second, the ordinary attendance path still signals.